After a cancelled WeChat sign-in, the login dialog correctly stays open with a failure toast, but nothing checks that the user can still dismiss it afterwards. Extend the test so that pressing the back control then closes the dialog, guarding against a dialog stuck on screen.

The existing test installs a fake WeChat app and opens the login fragment through LoginDialogFragment.showLoginFragment. It simulates a cancelled sign-in, then asserts three things: the dakacam_login_fail toast appears, LoginManager reports not logged in, and the dialog is still showing. That proves the failure path does not tear the dialog down. It does not prove the dialog is still usable afterwards. If the failed flow left the fragment in a bad state, for example a stale callback or a disabled back control, the user could be trapped behind it and the test would still pass.

I'll keep this in the same test and not write a new one, because the point is the sequence of cancel followed by back. I'll click the guide_login_back view on the root captured earlier, then assert that shown() returns null. That relies on shown() probably looking the fragment up in the host, so a dismissed fragment gives null. I'll rename the test to say the dialog stays open until back is pressed. No production code changes with this.